The booking geofence handler has fallen out of step with the booking model and the geofence service it calls. It still uses the old names for the group's location path, the booking status, the service's event-logging calls, the success/failure log call and the check-in call, so the module probably no longer builds. It should use the names those classes now expose. Geofence check-in must behave exactly as before: the same location filtering, QR and self-certification rules, ordering, and logged titles and messages, with no visible difference for users.

Today the handler switches on `kind`. Kind 0 reads the country and location ids from `booking.floor.group.site.location`, asks the repository for the location and keeps the `Pair<Location, Booking>` shape that kind 1 casts back. Kind 1 reads the same ids plus the group id and fetches the group. Kind 2 takes the triple of bookings, the self-certified-today flag and a location id. `Int.MIN_VALUE` means no location filter. It sorts the bookings and logs "Success" through the service's companion. Then, for each booking, it records a "Geofence BookingFound" event and works out whether to check in. QR-capable bookings never check in. At self-certifying locations the user must have certified today. In every case the status must be `ReadyToCheckIn` and the desk type must not be `Fixed`. If the sorted list is empty, it records "Geofence No Booking for Today". `onError` logs a failure message for kind 2 and calls `logError` for kind 3.

The problem is naming, not logic. The group's path to its location now runs through `wsType` rather than `site`, and the booking's status is `status` rather than `bookingStatus`. The service's calls are now `logUserEvent`, `logTitledEvent`, `loadGeofenceList` and `checkInCompletable`. The handler still uses the old names, so every reference has to move over.

I could add thin aliases, such as extension properties for `site` and `bookingStatus` or wrapper methods named `trackProperty` and `performCheckIn`, and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I'll update the references directly and leave the logic unchanged. One name looks odd: the companion call that receives "Success" and "Failure …" strings is `loadGeofenceList`, which is unclear for something that seems to log. Before relying on it I need to check that it really records the message and does not also reload anything. If it does more, calling it on every kind 2 error and every kind 2 success would change behaviour.

Some details must survive the rename unchanged. "Success" is still logged before any per-booking tracking, even when the list is empty. The no-booking event still fires when the location filter removes every booking. The two comparator branches stay as they are, `SortFunction(17)` with 19 when filtered and `SortFunction(18)` with 20 when not. The QR branch still returns `Unit` without checking in. The event title strings, including the mixed "False"/"false" casing and the double space before the title, stay exactly as they are, because dashboards probably match on them. The kind 0 mapper must still emit the pair kind 1 expects.

Other stream-ending callbacks are being regrouped at the same time. `ErrorHandler` gains the completion action for released notification bookings and always reports the floor-items message. `SubscriptionCallback` loses `Action` and takes the release failure as its kind 0. These changes don't touch this handler, but I still need to check the places that subscribe with these callbacks, so that each stream's completion and error handlers point at the right kinds. The remaining renames of the model and service members live in their own classes and are outside this file.

A test should feed kind 2 a small list and pin down several cases. With a location filter set, only matching bookings are considered. QR bookings never trigger `checkInCompletable`. At a self-certifying location, no check-in happens unless `isSCToday` is true. `Fixed` desks and statuses other than `ReadyToCheckIn` are skipped. The test should also check the exact titles and messages passed to `logTitledEvent` and `logUserEvent`. It should confirm that "Success" goes to the companion before any per-booking event, and that an empty or fully filtered list produces the no-booking event. A second check should confirm that `onError` with kind 2 sends the "Failure …" text and that kinds other than 2 and 3 drop the error.